The token storage module builds the Gson instance for the remote token mapper through an import whose name, j_2, says nothing about what it is. It is hard to read and brittle. It should use Gson's normal public builder, so the wiring is clear and maintainable.

Right now the remote token mapper is registered with FenriroTokenMapper(gson = j_2().a()), with j_2 imported from the com.google.gson package. The name and the a() call are unclear. The surrounding code probably expects a default Gson instance, which means a builder that is created and then built with no options. I'll write this as GsonBuilder().create() and import com.google.gson.GsonBuilder. That shows the intent and depends only on Gson's documented API. A bare Gson() would also work. I'm choosing the builder form because it keeps the same construct-then-build shape as the current call.

The other bindings for TokenType.REMOTE, remoteTokenUrl and remoteTokenRetrofitClass stay as they are. Related code that uses unclear single-letter aliases is being cleaned up alongside this. I still need to check whether the old call configured anything beyond the defaults, such as naming policy or null handling. A test should resolve remoteTokenMapper from the Koin module and confirm it parses a typical token response the same way as before.